Colour resources are named after the class that first used them, with numeric suffixes such as color_career_m_stat_gir_adapter_2 and _3. These names say nothing about a colour's role, so they are confusing, easy to mix up, and awkward to share between screens. Rename them so each name describes what the colour is for.

The GIR adapter's constructor sets fillColor, normalColor and highlightColor. Each one comes from a resource named only after the adapter: color_career_m_stat_gir_adapter_2, then color_career_m_stat_gir_adapter, then _3. Nothing ties the suffix to the role, so telling which one is the fill means opening the XML. The same pattern runs through the other chart classes and the device-name text, which borrows color_team_m_team_f from an unrelated team screen. I'm renaming the resources by role, here color_stat_gir_fill, color_stat_gir_normal and color_stat_gir_highlight, and mapping each old suffix to its field exactly as it is wired now.

The rename has to happen in the colour definitions too, probably a colors.xml, and in any layout or drawable XML that still uses the old names. A missed reference shows up as a build error, not a silent wrong colour, so a clean build is the main check. The values stay the same, so a visual spot-check should find the GIR bars unchanged.